The hand-written Dagger factories for the presenters all name their injected dependency `provider`. Because every factory uses the same name, VideoStorePresenterFactory and its siblings are hard to read and to tell apart. Each factory should name its provider after what it supplies. Behaviour must stay exactly the same.

VideoStorePresenterFactory holds a `Provider<VideoStoreAPresenter<CourseListView>>` in a field named `provider`. The same name is used for the constructor parameter and for the parameter of the static `create` method. `get()` returns `provider.get()` directly as a `CourseListContract<CourseListView>`, and `activityModule` is stored but not used on that path. The generic name hides which presenter is being supplied. It also differs from Dagger's usual style of naming each provider after its type, which I'm following here. So I'm renaming it to `videoStoreAPresenterProvider` in the field, the constructor and `create`. I'm keeping the odd "A" in the type name as it is.

This is purely a rename. The types, the constructor and `create` signatures apart from parameter names, and what `get()` returns all stay the same, so callers that use `create` positionally need no edits. The same rename goes into the other presenter factories: Common, Otp, BasePresenter, LiveUi, Question, PayFee and probably others. I'll leave the `activityModule.provide...` wrapping intact in the factories that use it. A test only needs to pin down that `get()` still returns the instance from the injected provider.